Pages across the app open other pages by passing bare numeric IDs to PageLoader.loadPage. Examples are 1280185 for the publish-show page, 1280310 for the image clip page and 1280021111 for the photo picker. These numbers are repeated in many files and carry no meaning when read, so it is easy to mistype one or open the wrong page. Every call site that loads a page through PageLoader should refer to the target page by a readable, shared name. The pages opened and their behaviour must not change.

In CutVideoPage, three kinds of page are loaded by number. After a cut, the publish-show page is loaded as 1280185 and then driven through callMethod("setData1", …) and setExtraInfo. openPhotoPicker loads 1280021111 and casts the result to MPhotoPickerPage. The picked-image path loads 1280310 for the clip page and, in its OnClipCompleteListener, loads 1280185 again. The same literals appear in SomeoneOpusPage, OpusTopicPageV172 and UserPage, along with others such as 1280010004, 1280010003, 1280021114 and 1280073. They have to be kept in sync by hand, and a wrong digit compiles without complaint.

I am giving each page ID a named constant on PageLoader itself, for example PAGE_PULISHSHOW1, PAGE_CLIP_IMAGE_NEW and PAGE_PHOTO_PICKER, and switching every loadPage call to use them. Keeping the constants on the loader ties the names to the one API that takes them. I considered adding an enum or typed IDs, but that would change loadPage's signature and every caller for no gain here. The existing spelling "PULISHSHOW" matches the PulishShowPageV2 class, so I keep it for consistency rather than correcting it. The AppContext.buildPageKey calls that stringify 1280065 and 1280213 are cache keys, not loadPage arguments, and I am leaving them alone.

Each constant must equal the literal it replaces exactly. A wrong value would load a different page, and the casts to MPhotoPickerPage or CutVideoPage would then fail at runtime. The comment in CutVideoPage about method names still applies, because the callMethod strings are untouched. A simple test should check each constant against its old numeric value and confirm that loadPage with it returns the expected page class.